The B-group recommend test for tab 391 hosts the fragment alone in a bare test activity. The real path, where MainActivity shows that tab, is never exercised. We want the test to open tab 391 the way the app does, inside MainActivity. It should then check the same behaviour. The first drama ("Autumn Letters", 24 episodes) plays, its completion is reported, the reward is offered for doubling, and "continue" opens that drama's detail page.

Right now completionReportsWatchAndOpensCashDoubleWithReward builds RecommendFragmentBGroup.newInstance(), hosts it with the kit's host helper in an AppCompatActivity, and idles 1500 ms. It then reads tv_title, tv_episode and iv_btn_next through activity.findViewById and uses the decor view as the root for find. That shows the fragment works in isolation. It does not show that MainActivity puts this fragment on that tab and gives it a working environment.

The shared test kit probably has a helper, mainTab(index), that starts MainActivity and returns the fragment on a given tab. The drama home test elsewhere uses mainTab(0) the same way. I'll use mainTab(1) here, on the assumption that index 1 is tab 391; that still needs a check. I take root from requireView() and look up every view through it, so the test cannot pick up views from another tab's fragment that MainActivity also shows.

I'm dropping the explicit idle(1500). That is only safe if mainTab already idles until the tab has content, which I still have to confirm. The AppCompatActivity import goes away. Everything after the lookups stays the same: drain the started intents, click "Complete", then check the watch report and CashDoubleActivity with cash_double_amount 0.3. After that, click iv_btn_next and expect DramaDetailActivity for drama 1001. The backend server setup and teardown stay as they are.